Gradient color lists in this composable, and in other composables across the codebase, are built through a local `CollectionUtils` helper that goes by different names in different places (`listOf`, `asList`, `A`). The list construction should go through the standard Kotlin collections API everywhere. One conventional entry point makes these call sites consistent and easier to read and maintain.

In the `ColorSchemeLambda` branch that draws a vertical gradient, the code builds the stop list with `CollectionUtils.listOf` over a `ColorFactory` array. The stops are color 0, then `baseColor` blended at 0.55f, then at 0.88f. It passes that list to `GradientBrushes.verticalGradient` and draws it with `BoxLayout.Box`. Other files call the same helper as `asList`, `A`, `lastIndex` or `first`. The fix is to call `kotlin.collections.CollectionsKt` directly, which means adding its import here. The array-taking `listOf` probably behaves the same way for a fixed array of stops. Order matters, since the gradient runs top to bottom in stop order.

I keep this to a substitution of call sites and leave the gradient, blend factors and modifiers as they are. The sibling files get the same treatment, including `getLastIndex` and `first` in the pager code. I still need to check whether `CollectionUtils` has any callers left and whether to remove it. A check should confirm the three colors reach `verticalGradient` unchanged and in order.